When a song is played from the Favourite tab and hearted there, the like request sent to the server does not name that song's server id. Liking from the Favourite tab should identify the same song the server knows, as liking from the Online tab does.

Songs on the Favourite tab come out of local storage. A stored song reads back with the storage row's id in its id field, and the song's real server id sits in songId. FavouriteFragment copies those songs straight into its list. When the player later hearts the current song, it probably uses getId(), so the like names the row number rather than the server's id. I'll fix this where the list is filled: for each stored song, call song.setId(song.getSongId()) before adding it. The other way would be to change every caller to read songId, but the list is the one place where stored songs turn into playable ones.

In OnlineSongsTest, the liked song needs an explicit id of 1002 so it has a server id to carry. The test should play it from the Favourite grid, tap myImageViewFavourite, and assert that server.count(actionLike, 1002) is exactly 1.